In the scene setup of BomberBaseActivity, the local variable that holds the loading screen is misspelled as "preloderScene". The typo makes the code harder to read and search. It should be spelled correctly so the name matches the PreloaderScene type it holds.

The activity's scene-creation method builds a PreloaderScene and stores it in a final local called preloderScene. It registers an ILoadingResourcesFinishedHandler on it that switches to a MainMenuScene when loading finishes, and then passes it to setBomberBaseScene. The only problem is the dropped "a" in the variable name. It breaks text searches for "preloader" and looks careless next to the class name it holds.

This is a rename inside one method. The variable is local, so no other code can refer to it, and I only need to update its declaration, the call that registers the handler, and the argument to setBomberBaseScene. Behaviour does not change: the same scene is created, the handler is the same, and the engine still gets an empty Scene while the camera HUD carries the visible content. If the project compiles, the rename is complete. No test needs to pin anything down.